The htmlcss library has reorganised its public types. The HTML document, HTML element, class attribute, CSS declaration list and stylesheet types now live under new names and packages. The ListProcessor unit tests still import and construct the old types, so the test module no longer compiles and none of the list conversion checks run. Please bring these tests up to date with the current API so they build again. They must keep verifying exactly what they verify today: bullet text on the ::before rule, list-style-type on the ul rule, and the structure of the list elements.

The ListProcessor tests build a small Word document with a DocumentBuilder, then set up an HTML target for the conversion. Each test creates an HtmlDocument, sets its title through getProperties, creates a StyleSheet named "style.css" and registers it with getStyleSheets().addItem. Afterwards the bullet tests look up CSS rules with styleSheet.findRule, using selectors like "ul." plus the list class name, sometimes with ">li::before". They read the rule's declarations into a DeclarationList and assert on the content and list-style values.

The breakage comes from the library reorganisation. HtmlDocument is now HtmlDom in the htmlcss.dom package, and HtmlElement has moved into htmlcss.dom as well. ClassAttribute is now in htmlcss.attributes, not htmlcss.html.attributes. In the css package, StyleSheet is now CssStylesheet and DeclarationList is now CssDeclarationBlock. The old imports no longer resolve, so this file fails to compile and blocks the whole test source set.

I will only update the imports, declarations and constructor calls. I will not change how the tests are structured. Sibling test files for RunProcessor, HeaderFooterProcessor and presentation backgrounds are moving to the same names in the same way. In those files the call shapes stay the same: a HtmlDom built with new HtmlDom(), getStyleSheets().addItem, a CssStylesheet built from a file name, and getBody().appendChild(new HtmlElement()). That tells me the renamed types keep the members these tests use. I could add compatibility aliases in the library under the old names, but that would keep two vocabularies alive. A purely mechanical rename here is the smaller and clearer step.

Not every import moves, and I must not rename more than the library did. HtmlSpanElement, ListItemElement, UnorderedList, HtmlStyledElement and CssRule stay where they are. So do ContentProperty, ListStyleDeclaration and ListStyleType. I will leave those imports as they are. One point still needs a check. This file calls getProperties().setTitle on the document, while the RunProcessor test calls getHead().setTitle on HtmlDom. The HeaderFooterProcessor test also uses getProperties on HtmlDom, so getProperties probably still exists, but I will confirm it compiles. I should also check that CssRule.getDeclarations now returns CssDeclarationBlock, so the typed local variables in the bullet and list-style-type checks assign cleanly.

The declaration and document type changes repeat in each test that builds the HTML target: at the top of the first, second and third tests, plus the two declaration reads inside the second. I will work through every occurrence so none is missed. The variable names htmlDoc, styleSheet and declarations can stay as they are. They still describe the objects well, and keeping them keeps the change focused.

For verification, the tests themselves are the pin. After the rename they must compile and keep passing with the same expectations. In particular, the list-style-type must be on the rule for the ul element with the generated class, and the bullet text must be on the ::before rule for its li children, wrapped in double quotes. If any assertion starts failing after a pure rename, that points to a change in behaviour in the reorganised library, not in these tests. I would look into that before adjusting any expectation.